The topic logo placeholder in ItemModifyNodesChildBindingImpl is a bare integer literal, 2131231725. If resource IDs are regenerated, this number stops pointing at the intended drawable. The placeholder should be named through the project's R class so that it survives rebuilds and is readable.

Right now executeBindings calls ImageBindingAdapter.loadImage with 2131231725 as the placeholder. It runs whenever dirtyFlags & 0x5L is nonzero, which covers a topic change or a full rebind. That literal is a resource ID fixed at whatever value aapt handed out, so any change to the resource table can make it point at the wrong drawable or at nothing. Several other bindings pass the same value for their logo and cover placeholders, so I'm treating it as R.drawable.ic_logo_placeholder and switching to that symbol here. That also means importing com.braritro.market.R. I'm not using a local constant, because the R reference is what keeps the ID in step with the build.

The rest of the call stays exactly as it is: the 0 argument, the row of nulls, and Boolean.TRUE. The setText on titleView also stays. Sibling binding classes need the same swap, and some of them also have raw ID literals in their sViewsWithIds maps. A test should confirm that binding a Topic with a null logo shows the ic_logo_placeholder drawable in logoView.